The application list and details screens can't get what they need from the application pass model. They read the pass type, start and end dates, the application number, the guest car plate, the status explanation and the office contacts under their own names, and the model only carries these under other field names. The screens should get each value straight from the model.

ApplicationPassModel already holds every value the screens want: passType, fromDate, toDate, bcApplicationId, transportLicensePlateNumber, statusInfo and office. The screens expect type, date, endDate, number, carNumber, description and contacts, so those reads have nothing to resolve against. I could rename the fields, but they probably feed serialization and other callers. Adding thin getters that return the existing fields leaves the stored shape alone. bcApplicationId is nullable until the pass office assigns an id, so getNumber returns an Integer and the screens have to handle null. The date getters return the same o_2 type as the fields.

The details screen also wants a support contact from OfficeModel, so I'll add getSupportContact there, delegating to getBandSupport. ApplicationItemsKt reads pair.first and pair.second directly. It should probably use getFirst and getSecond, and that needs a look alongside this. A test should check that each getter returns its field, with getNumber null before bcApplicationId is set.